In the house-resource listing activity, the method that loads a page of results names its local variables poorly. The async task is called `llAsyTask3` although there is no first or second task, and the request parameter map is called `localMap`. This makes the request code harder to read and maintain. The names should say what the values are, and the behaviour should stay exactly the same.

The loading method picks between two requests. When `searchName` is null or empty, it builds a GET whose URL carries the area id from `preferencesUtil.getAreaId()` plus `pageNum`, and it passes no parameter map. Otherwise it logs a URL and puts `name` into a HashMap. It then sends a GET whose URL has only `pageNum` and no area id, with that map as the parameters. Both branches declare a local `LLAsyTask llAsyTask3`, and the map is `localMap`. The "3" suffix suggests a numbering scheme that doesn't exist in this method, and "localMap" doesn't tell the reader that it holds the query parameters for `HttpQry`.

I'll rename the task to `llAsyTask` in both branches and the map to `params`. The two branches are separate blocks, so reusing one name in each causes no clash. Everything else stays the same: the constructor arguments (`false, true`), the `Static.seeHouseResourseId` request id, the URL strings, and the log line. The oddity that the search branch leaves the area id out of the URL, while the log line includes it, is already noted in the comment and is out of scope here. Since these are local names only, nothing outside the method needs to change. A check should confirm that both branches still issue the same request URL and parameters as before.